Many request beans, ESignDisclosureInfoObj among them, each declare their own fIID and fICustomerId fields plus the same four getters and setters. The copies can drift apart. The FI and FI-customer fields should be defined once and shared by every request about an FI customer. The public field names and accessor names used by callers must stay the same.

Today ESignDisclosureInfoObj extends BaseInfoObj and declares public fIID and fICustomerId with getFIID, setFIID, getFICustomerId and setFICustomerId. The same block appears in FiCustomerInfoObj, UserAccessInfoObj, the TIN account beans, the hold and unhold beans, OOBDestinationsInfoObj, the disclosure beans and AlternateCredentialsInfoObj. I am pulling that block into an intermediate class, FiCustomerBaseInfoObj, that sits between BaseInfoObj and these beans. I prefer this to moving the fields up into BaseInfoObj, because requests that have nothing to do with an FI customer would then carry them too. The fields stay public and keep their names, so code that reads them directly, such as DisclosureStatusInfoObj assigning this.fIID in its constructor, still compiles.

In this class the superclass changes and the fIID and fICustomerId fields and their four accessors are removed. disclosureType, updatedDate, existingDisclosure and request type 1074 remain as they are. Serialization probably reads public fields, and inherited public fields may be picked up differently than declared ones, so the output still needs checking. A test should set both values on ESignDisclosureInfoObj and confirm the getters return them and that the serialized request still contains the fIID and fICustomerId keys.